The Launch test class has its own private copy of a small helper that reads a TextView's text by view id. The same helper probably exists in StartmeTest. Having two copies means they can drift apart. Launch should reuse the shared helper so there is only one definition to maintain.

Launch builds the chooser activity with Robolectric and prints the text of R.id.qdd, R.id.Dark and R.id.Dark2. To read that text it uses a private static text(Activity, int) that casts findViewById to TextView and returns getText(). StartmeTest probably has an equivalent static text method that is visible within the package. I still need to confirm that it exists, that its signature matches, and that it is not private. If it is, I can delete the local copy, add a static import of StartmeTest.text, and drop the now-unused TextView import. The call sites stay the same.

I could instead move the helper into a new utility class, but if StartmeTest already hosts a text helper, reusing it is the smallest step. Nothing should change in behaviour. Launch should still compile and print the same strings, and it only prints, so there are no assertions to adjust.